The config record reader and the Quiz model do not line up. The reader fills a `reactionType` property, but the model's field is `userReaction`. Counts and the time limit go through a separate helper rather than plain required ints. The reader should build quiz records that match the model's fields, so records read in agree with the ones written back out.

Right now `ConfigRecordReader` reads the `__typename`, the custom-typed id and the name directly from the `ResponseReader`. It sends `questionsCount`, `commentsCount` and `timeLimit` through `IntFieldReader.read`, and it assigns the reaction string to `reactionType`. The Quiz model, which is gaining a marshaller, writes `userReaction?.rawValue` at field 6 and plain ints at fields 3 to 5. The reader should mirror that. The property needs to be `userReaction`, and the ints should come from `reader.readInt(...)!!`, matching how the other non-null fields are read. That also lets me drop the `IntFieldReader` import.

The nullable reaction keeps its current handling. A null string stays null, and anything else goes to `ReactionType.fromRawValue`. I'll update the inline comment to the new name. A missing count now throws at the `!!` instead of going through whatever `IntFieldReader` did with it, so that behaviour change is worth a look. Other uses of `IntFieldReader` probably need a check too. A test should round-trip a quiz through the marshaller and this reader, once with a null `userReaction` and once with a set one.